The three list screens (block history, block list and white list) use misleading names in their fragment code. The view shown only when a list is empty is held in a field called `linearLayout`, even though it is a `RelativeLayout`. The delete dialog takes the entry as `contactLog` although it is a `Blacklist`, and the initial drawn in the avatar is held in `names`. The history screen even carries a comment explaining the field-name mismatch. Readers should be able to understand these screens without such warnings. Clearer, consistent names are wanted, with no change to behaviour.

In the history fragment, `onCreateView` looks up `R.id.list_empty_` and stores it in `linearLayout`, a `RelativeLayout`. A comment has to point out that the type does not match the name. `checkEmptyState` calls `callData`, then shows or hides that view against `recyclerView` depending on `adapter.getItemCount()==0`. `AlertDialogCreate(String title, String phoneNumber, final Blacklist contactLog)` takes the first character of the title into `names`, builds a round `TextDrawable` from it, and offers a Delete button. That button passes `contactLog` to `blacklistDAO.deleteFromBlockLogHistory` and uses its title in the success toast.

None of this is broken at runtime. The problem is readability. `linearLayout` names the wrong layout type and says nothing about its purpose. `contactLog` suggests a call-log entry, but the object is a `Blacklist` that comes from `onItemClick`. `names` is plural, yet it holds a single letter. The block list and white list fragments share the same three names, so I want to rename them all together. That keeps the screens consistent and avoids fixing one and leaving two copies behind.

I am choosing a plain rename over pulling the empty-state toggle into a shared base class or helper. The three `checkEmptyState` methods do look duplicated. However, each one calls a different `callData` and a different DAO delete, and merging them would change structure and risk behaviour, not just clarify names. The new names are `emptyLayout` for the view, `blacklist` for the dialog parameter and `firstLetter` for the initial. With `emptyLayout` in place, the history comment can shrink to saying the view is shown only when the list is empty. In the block list fragment, the comment claiming it reports the same tracking name as the history screen is wrong, because it passes "Block List Fragment". That comment should go.

Renaming the parameter to `blacklist` needs one check. It must not shadow a field of that exact name in any of the three classes. The fields I know of are `blacklists` and `blacklistDAO`, but I still need to confirm there is no other one. The anonymous `OnClickListener` captures the parameter, which stays `final`, so the capture still works. Every use of the old names inside each class must change, including the delete call, the toast text and both branches of `checkEmptyState`. Any other references to these fields elsewhere in the project probably do not exist, but that still needs a look.

Because this is meant to be a pure rename, a test only needs to confirm that nothing observable changes. Each screen should still show the empty view and hide the recycler when there are no entries, and the reverse when there are. Deleting through the dialog should still remove the entry and show the same success toast with the entry's title. A clean compile of all three fragments is the main check.